The service upgraders hard-code magic numbers: the default monitoring aggregation interval (10) and the business-service value representation version (25) appear as bare literals. The same kind of version numbers are repeated in the alert upgraders. When a default or version changes, these copies can quietly drift apart. The upgrade code should rely on the canonical, shared definitions, so that each value is defined in one place and the code says what the number means.

In ServiceUpgraders, the monitoring upgrade creates a missing monitoring element, or fixes one whose getAggregationInterval() is 0, by calling setAggregationInterval(10). The business-service upgrade loop only acts when info.getvalueRepresentationVersion() is 25 or -1. Both numbers are bare literals, and a reader has to guess that 25 means the 2.5 service value representation. The interval default probably also lives in ServiceOperationsEntry, which this file already imports, so it can drift from the runtime default.

I'll use ServiceOperationsEntry.AGGREGATION_INTERVAL_DEFAULT for the interval and ServiceValueRepresentation.SERVICE_VERSION_2_5 for the version check. I need to import com.bea.wli.sb.service.ServiceValueRepresentation. I'll keep the -1 "unknown" check as a literal, since it is a sentinel rather than a real representation version. AlertUpgraders gets the same treatment: the 25/26 checks and the 3000 stamp become SERVICE_VERSION_2_5, SERVICE_VERSION_2_6 and SERVICE_VERSION_3_0.

This is only a refactor if the constants equal the old literals, so I still need to confirm that the interval default is 10 and that the version constants are 25, 26 and 3000. If the interval default differs, upgraded configurations would get a different interval. A test should upgrade a service with no monitoring and one with an interval of 0, and check the resulting interval. It should also check that a version-25 or -1 business service is still processed while other versions are skipped.